GetPopupResponse still builds popup buttons with the old MultiLanguage argument names and the old button field name. The shared models now use en_US/zh_HK and call the button label `text`. The popup parser should build against the current models so popups keep showing both English and Chinese button labels.

Right now GetPopupResponse builds each button's MultiLanguage with `eng` and `chi` and passes it to Popup.Button as `label`. Yet the fallback in the catch block already uses `en_US`/`zh_HK`. The file mixes the two naming schemes, so it probably no longer compiles now that MultiLanguage takes `en_US`/`zh_HK` and Popup.Button calls its label `text`. The playlist, user playlist and search parsers are moving to the same names, so I only rename arguments here. Adding a translation layer would keep two vocabularies alive. Every other place that reads Popup.Button's old label field still needs a look.

The behaviour has to stay as it is. A null or blank engBtn or chiBtn throws inside the try, and we return the placeholder with an empty Key type and empty labels. refType and refValue still go into Key. A test should check two things. A well-formed button puts the English text in en_US, the Chinese text in zh_HK, and the ref fields in the key. A blank label produces the placeholder button.